The type that the fragment injectors and RepositoryFactory hold is called ActivityInjectorComponent2, but it serves fragment injection. That name misleads anyone reading the injection code. Rename it everywhere it is used so that the type's role is clear, and keep behaviour exactly as it is.

RepositoryFactory keeps an index and the stored component. On each get() it reads both into locals and switches over 29 named cases plus a default. Because it keeps the whole component rather than fixed values, appComponent and selfReference are read fresh on every call. The fragment injectors take the same component type alongside AppComponent. PhotoTipsInjector and QRAgeNotAvailableFragmentInjector12 read only buildInjectorMap() from it. The only problem is the name: ActivityInjectorComponent2 suggests an activity subcomponent, while every user here is fragment-side.

I'll rename the type to FragmentModule2. I'll update the field types, the constructor parameter types, the local variable in get(), and the doc comments that name the type. I'll leave the parameter and field names such as activityInjectorComponent2 alone for now, to keep this a pure type rename. The case order in the switch must not move, since callers depend on the indices. The type declaration itself and any builders or other users in further files also need updating. Compiling the project is the main check, and the existing index-to-factory mapping should resolve the same as before.